The lawyer entrustment detail screen has three problems. When the order detail JSON fails to parse, the screen quietly fills in defaults, so the user sees a broken page and no error. The "end the service after the call ends" action can fire more than once. The VoIP call listener stays registered after the screen goes away. Parse errors should show the load-failure state, the end-of-service notice should go out only once, and the screen should stop getting call callbacks after it is destroyed.

Right now `setDetailData` starts `service_type` and the other fields at -1 or "". Its catch block is empty. When parsing throws partway through, execution falls through to the branches that fill in the views using half-set defaults. The comment at the top of the method even says so. I'll have the catch call `loadView.showLoadFailed()` and return, and reword the comment to match. A field that is simply absent still keeps its default. Only an exception should lead to the failure tip. In the call-end callback, `isEndServerAfterEndCall` is checked but never cleared. A second hang-up event, or a later call, would call `endService()` again. So I'll reset the flag before calling `endService()`, and it acts as a one-shot.

The teardown method runs `endCall()` when `tv_tip` exists, but it leaves our listener attached to the SDK. A callback arriving after destroy could then touch a dead activity. I'll get `ECDevice.getECVoIPCallManager()` and, only if both it and `voipListener` are non-null, clear the listener with `setOnVoIPCallListener(null)`. This happens outside the `tv_tip` check, so it also runs when init stopped early. Tests should check three things. Malformed detail JSON shows the failure view. Two end-call events produce a single `endService()`. The listener is cleared on destroy.